The tap-throttling check, isFastClick, is called through DateUtils2, a second date utility class that sits beside DateUtils. Callers such as the set-meal list in HomeTcFragmentViewModel depend on that duplicate. All click-guarding code should use the single DateUtils class, so the throttling lives in one place and behaves the same on every screen.

In HomeTcFragmentViewModel, the set-meal list's onItemClick runs only when DateUtils2.isFastClick() returns true. It then reads the tapped SetMealListBean.DataList from myAdapter.getData() rather than from mlist. The same guard appears in PhotoTypeAdapter, StoreCouponActivityModel, EntryNavigator, NewDetailsActivityModel, MaintainV2Model, NewVersionStoreActivityModel and NewCarDetViewModel. Having two utility classes for one helper invites drift. I want every caller on DateUtils. I would rather do that than keep DateUtils2 as a forwarding shim, which would only hide the duplication. Here the change is the import and the single call. The guard condition and the data lookup stay as they are. In the other files I also update comments that name DateUtils2.

I still need to check that DateUtils.isFastClick has the same meaning, where true means the tap is accepted, and the same interval as the DateUtils2 version. If it keeps its own static last-click time, callers now share that one timestamp. That is probably how DateUtils2 callers already behaved. Before DateUtils2 can go, I need to search for any remaining references. A test should pin down that one tap on a set-meal item opens its details, and that a quick double tap opens them only once.